Across the activities and listeners, SharedPreferences files are opened with a bare 0 as the mode, and the no-ads dialog is shown with bare integers such as 24 or 0 as its status argument. A reader cannot tell what these numbers mean without looking up the Android API or the dialog class, and a mistyped value would slip through unnoticed. The call sites should state their intent: preference files should be opened in private mode by name, and dialog statuses should be named. This is a readability cleanup with no change in behavior.

In the main activity, every navigation click handler (wallet, referral, bonuses, box, and the one that fades the view first) opens the "IS_CAN_BE_SHOWN" preferences with getSharedPreferences(..., 0), sets the flag to true, and commits. The booster bookkeeping reads and clears "booster 24" and "booster 6" the same way, also passing 0. The rewarded-ads button calls customDialogNoAds.showDialog with a literal 24 as its last argument. Nothing is broken here. The literals are opaque: 0 happens to equal Context.MODE_PRIVATE, and 24 is some status code whose meaning sits inside CustomDialogNoAds.

Each 0 passed as a mode becomes MODE_PRIVATE. In this activity I can use the inherited constant unqualified because it extends BaseActivity, which is probably an Activity subclass and so a Context. Classes that are not Context subclasses, such as BoxPayCallback, need Context.MODE_PRIVATE and an import of android.content.Context. Box uses the qualified form too. Since MODE_PRIVATE is 0, the files and their contents stay exactly what they were. No migration is needed, and stored booster timers and flags survive.

I leave the second argument of getLong (the default 0) alone. It is a value, not a mode. In the booster checks, getLong("booster 24", 0) > 0 keeps its default so the comparison means the same thing. I must be careful to replace only the mode argument and not touch the default.

For the dialog, I want named constants on CustomDialogNoAds, STATUS24 and STATUS0, holding the same values the call sites pass today. They should be public static final ints so showDialog's signature doesn't change. An enum would be more type-safe, but it would mean changing showDialog and whatever switches on the status inside it. That is a bigger change than a naming cleanup justifies. The names only mirror the numbers, so they are weak descriptions, but they give one definition to grep and keep the values from being retyped. The dialog class itself needs a look to confirm the constants match whatever comparisons it makes internally.

The same substitution has to happen everywhere the pattern repeats: Bonus, Box, BonusDialogListener, RewardedAdListener, DelayedDialogRunnable, RewardDialogListener, and BoxPayCallback's "count" preferences. If I do it only in places, the codebase ends up with a mix of both styles. A project-wide search for getSharedPreferences calls with a 0 mode and for showDialog calls ending in a bare number should turn up the rest. I only rename constants and leave the commit and apply choices as they are.

Behavior should be identical, so a test should pin that down rather than anything new. It should assert that CustomDialogNoAds.STATUS24 equals 24 and STATUS0 equals 0. It should also check that a value written before the change, such as "booster 24" or "IS_CAN_BE_SHOWN", is still read back afterward from the same preference file. An instrumented or Robolectric test that seeds the preferences, launches the main activity, and checks that a clicked navigation button sets IS_CAN_BE_SHOWN to true would cover the click paths.